When MainActivity is destroyed, the application object keeps the foreground-state listener the activity installed. That listener captures the activity, so the dead activity stays reachable and its callback can still fire, for example to start a login screen. Once the activity is gone, its listener should stop being held.

Right now MainActivity builds a lambda and assigns it to `MainApplication.Instance`'s `stateListener`. The lambda refers to `this@MainActivity` and calls `startActivity(loginIntent)` on it. The application lives longer than any activity, and nothing ever clears that field. So after the activity is destroyed, the application still holds a reference to it. That leaks the activity, and a later state change could run the callback against a finished instance. `onStop` only unregisters EventBus and `connectionUtils`.

The fix is to keep my own reference to the listener I install and clear it in `onDestroy`. I clear it only if `stateListener === foregroundListener`. That identity check matters because during a recreation the new activity may already have installed its own listener before the old one's `onDestroy` runs, and a plain reset to null would wipe out the new one. I use `onDestroy` rather than `onStop` because the listener should keep working while the activity is only in the background. A test should check two things: destroying the activity clears the field, and destroying an old instance after a new one has installed its listener leaves the new listener in place.